The lazy provider-name and provider-URI suppliers in TrackProviderKey extend the raw Lambda type while implementing Function0<String>. This is inconsistent with the other zero-argument suppliers in the track module, which are being moved onto kotlin's typed Lambda and Function0. These four should use the same typed base so they are checked the same way.

TrackProviderKey holds four nested suppliers: ConfigProviderUriLambda, DataProviderUriLambda, ConfigProviderNameLambda and DataProviderNameLambda. Each extends the bare Lambda, calls super(0) for arity zero, and implements Function0<String>. Other classes in the module, such as TvPluginFactory and NearxTrackHelper$init$2, are being changed to extend kotlin.jvm.internal.Lambda with a type argument next to kotlin.jvm.functions.Function0. Leaving the raw Lambda here keeps these four apart from that convention and gives raw-type warnings against a generic base.

The smallest fix is to parameterize the superclass as Lambda<String> and change nothing else. Constructors, the INSTANCE singletons on the two name suppliers and the invoke bodies stay as they are. The file probably already imports the kotlin Lambda and Function0, but that still needs a look. I also need to check that nothing casts these suppliers to the raw type in a way the generic version would reject. A test should confirm that each supplier still builds and that invoke returns the same String as before.